The Strava code screen and other screens load images through short, unclear names like `c.b.a.c_2.a(...).e()` and `i<c_2>`, so nobody can tell what a call does. These screens should load the green check GIF and other images through the image library's readable public API, so the code can be read and maintained.

Today `ActStravaGetCode` gets a request builder from `c.b.a.c_2.a(activity).e()` and types it as `i<c_2>`. It then calls `a(gifResId)` with a boxed `Integer` for `R.drawable.gif_centang_line_hijau`, and calls `a(checkImage)` to show the animated check. The overloaded one-letter `a` methods hide whether a call loads a source or sets a target. I will write the same chain as `Glide.with(activity).asGif()`, then `load(...)` with the drawable id, then `into(checkImage)`, typed as `RequestBuilder<GifDrawable>`.

The load still runs after `checkImage` is bound by `findViewById`, so the order of steps does not change. The boxed `gifResId` local is no longer needed, so I drop it. The `c.b.a` imports go, and the Glide imports replace them. The same GIF pattern appears in `ActUploadPembayaran` and `ActDaftarEventSelesai`. The plain URL loads in the adapters, `ProfilePhotoListener` and `ActStravaGetAktifitas` move the same way. A check should confirm that the check GIF still animates on this screen.